On the date/time picking screen, the chosen day and time slot survive after the screen closes. When a user books one thing and later opens the schedule screen again for another cart item, a date row can already show as checked before they have picked anything. Each visit to the scheduling screen should start with nothing selected. The selection should persist only while that screen is open, so stale choices are not carried into a new booking.

Today TimeAdapter reads and writes its selected index through the static OldAddressAdapter.dselected. DateAdapter does the same with OldAddressAdapter.mSelectedItem. On every bind, the radio button is checked when the position equals that static, and a click stores getAdapterPosition() into it. Because the static lives for the whole process, a fresh DateTimeActivity inherits the previous visit's indices. Row 0, or whatever was picked last, then shows checked. The fix is to move both indices onto DateTimeActivity as instance fields. The adapters already cast context to DateTimeActivity to set Stime and AID, so reading and writing dselected and mSelectedItem the same way fits and needs no new plumbing. Resetting the statics in onCreate would also work, but it keeps the shared global around, and any other user of OldAddressAdapter's fields could still clash. Per-activity state is the cleaner boundary. The activity needs the two fields, and their initial value should match no row (probably -1). That also fits the existing note that NO_POSITION (-1) checks nothing. I should look at whether anything else still touches the OldAddressAdapter statics, and whether they can go.

A test should schedule a booking, then open DateTimeActivity again for another cart item. It should assert that the first date row's day_service RadioButton is not checked. Tapping a row should still check only that row, and the full-refresh rebind should clear the previously checked one.